Our view lookups are full of explicit casts on `findViewById` results. Examples are `(RelativeLayout) view.findViewById(...)` in the about screen's `initViews` and `(TabRadioButton) findViewById(...)` in the main activity. Lint and the IDE flag these as redundant because `findViewById` is generic and infers the type from the target. The casts add noise and make view setup harder to read. I'd like them cleaned up across the app, with no change in behaviour.

Right now `initViews` assigns twelve fields: `feedbackLayout`, `serviceTermsText`, `avatarView` and the rest. Each one wraps `view.findViewById(...)` in a cast to the field's declared type, whether that is `RelativeLayout`, `TextView`, `ImageView` or `RoundAngleImageView`. Because `findViewById` returns a type parameter that extends `View`, the compiler already infers the target type from the field being assigned. So every cast here is redundant. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I'm simply dropping the casts rather than switching to view binding or a helper method. Either of those would be a much larger change touching layouts and build config. The goal is only to remove the redundancy flagged by tooling. Cast removal is safe only where the result is assigned or passed to something with a concrete type. If the call were chained directly, for example `findViewById(x).setText(...)`, inference would fall back to `View` and the code wouldn't compile. Every site here is a plain assignment to a typed field or local, so none of them hits that case.

The same cleanup goes into the other classes with identical patterns. That covers `MainActivity`, `ClassesFragment` (including the tab custom-view lookups of `android.R.id.text1`), `OpinBackActivity`, and the `fitStatusBar` helpers in `BaseActivity` and `BaseFragment`. There is no new logic to test. A successful build plus a smoke launch of these screens, confirming clicks still register, pins down that the behaviour is unchanged.